Several methods in the PoolTable class are hard to follow because their locals and parameters carry placeholder names such as n2, n3, n4, n5 and n6. These include the target-ball mask in maskFor, the bounds in randomRange, the points and foul values in scoring, the winner check, the respot loop, and the nearest-ball search in findBestBall. A reader has to trace each value to learn what it holds. These names should describe what the values mean, and the comments that refer to them should match. Game behaviour, scoring and AI choices must not change.

The logic in these methods is sound, but the names make it slow to read. In maskFor, n2 holds the mask of balls the player may legally hit. That is either the single bit for firstActiveBall(), the colour bits 0x7E & n, or the extra balls n & extraBallMask, depending on onColour and on how many extra balls are in n. In randomRange, n and n2 are the inclusive lower and upper bounds. In the scoring code, n2 is the points awarded for a legal pot, n3 is the colours pocketed during a foul, and n4 encodes who leads: 0, 1, or 2 for a tie. In the respot code, n5 is the set of colours to put back and n6 is the ball index. In findBestBall, n2 is the closest distance so far, starting at 16777216, and n3 is the index of that ball, starting at -1.

I plan a pure rename, with one name for each role: mask, min and max, points, pottedColours, winner, respotMask, ball, bestDistance and best. I am not going to restructure anything. The labelled block Label_0120 in maskFor could be flattened into a plain if/else, and the winner ternary could become a direct comparison. Both would change control flow that is currently easy to check against behaviour, so they belong in a separate change. The label's name is unclear, but I will leave it alone. The remaining parameters of maskFor and findBestBall keep their names (n, array, array2 and so on). Renaming those would also mean working out the meaning of each array argument, which is a larger job.

The comment in randomRange says "n to n2". It has to become "min to max", or it will describe names that no longer exist. The other comments, about extra balls multiplying the score and about the foul minimum of 4 (or 5 for event 9), already describe behaviour rather than variable names. They stay as they are.

Before each rename, I need to check that the new name does not shadow or clash with anything in the same scope. In the scoring method, for example, points, winner and pottedColours must not already be declared as locals, and the loop variable ball must not hide a field that the loop body relies on. The loop body uses freeSpot as a local and this.freeSpot(...) as a method. That already works, and renaming n6 to ball does not affect it. Every use of each old name within its scope has to be replaced, including the distance comparison inside the condition in findBestBall and the activeMask update after the respot loop.

Nothing outside the file should need to change. Java callers pass arguments by position, so renaming the randomRange parameters does not affect call sites. All the other renamed items are locals.

Tests should show that behaviour is exactly the same. randomRange should return values inside min and max, including when min equals max, for both negative and positive random ints. maskFor should return the first active ball's bit when no extra balls are in the input, the colour bits when off colour, the extra-ball bits when on colour, and the input unchanged in other game modes. Potting two extra balls together should still double the points. A foul should still charge the larger of 4 and the relevant ball value, or 5 for event 9. Respotted colours should return to activeMask. findBestBall should still return -1 when no ball qualifies and otherwise the nearest reachable ball.